The round and free-play countdown timers convert slot sizes to pixels by passing a bare numeric unit code, with a comment to explain what it means. Readers should see at a glance that the sizes are in dp. Behaviour must stay identical.

In RoundTimer the slot size and margin are computed with TypedValue.applyDimension(1, ...), and a comment says "Unit 1 is dp" so readers can decode the literal. The value is right, but the meaning lives only in the comment. The framework constant TypedValue.COMPLEX_UNIT_DIP stands for that same unit code. Passing it makes the call explain itself, so I can drop the "Unit 1 is dp" wording and keep the note about 50 px slots with 4 px margins at density 2.0. I'm using the existing constant rather than a local one so readers see the same name the platform docs use.

FreePlayCountdown has the same pattern for its 25 dp and 2 dp values, so I'm changing it too. Other files probably hold similar calls and still need a look. Nothing changes at runtime, because the int casts and the one shared params object stay the same. Any test should only confirm that the slot pixel sizes match at a known density.